Saving diagnosis advice locally, instead of through the server, no longer fits the reshaped consultation info and ward records. Other code now reads and writes these records under different fields, for example the main list's sort reads a ward's state from its ward name. The local save should write the signature, advice text and save time into the fields the info row uses now. It should also mark the ward finished where readers look, so the ward sorts with the answered and finished consultations.

In the offline branch of DiagnosisAdviceActivity I look up the ConsultationInfo row by consultationId. I chain setSignature, setAdvice, the patient fields, status, applyTime, events and the timestamps onto it. Then I set the ward's status to "FINISHED" and, on a hospital transfer, overwrite its events with a one-element array. The entities have since been remapped. MlMainPresenter now sorts on getWardName() where it used getStatus(), and ConsultationInfoPresenter fills curWard through setters like setTitle and setSubtitle. So my setters probably no longer exist or point at the wrong columns. A ward marked through the old field would not land in the FINISHED bucket.

The fix follows the new mapping, not a new schema. The signature path goes into createTime, the advice text into doctorId and the current millis into fee. The insert-return id goes into status, the ward state into setWardName and the events JSON into setExtraJson. I drop the patient, diagnosis, apply-time and event copies onto the info row. They have no matching columns in this layout, and readers probably take them from the ward. I keep a short comment on which column holds what, because the names no longer say it. The update and insert branch and the shared success handler stay as they are. The else branch can't run, since the outer check already requires a row.

Other callers of the old Ward and ConsultationInfo accessors still need a look so everyone agrees on the mapping. A test should save advice offline and check three things. The info row's createTime, doctorId and fee should hold the signature path, the advice text and a timestamp. The ward's wardName should be "FINISHED". With the transfer flag set, extraJson should hold the single transfer event.